The enum that says why a support chat socket was opened, whether for normal chatting or only to check connectivity after an id token error, has a name that does not fit how the rest of the code talks about it. Please give it a clearer name and put it where it belongs. The connection behaviour must stay exactly as it is today.

Today `ChatWebSocketListener` tags each `SocketHolder` with a `ChatModeType`. `REGULAR` is used for the normal socket. `ID_TOKEN_ERROR_CHECK_CONNECTIVITY` is used for the probe socket, which turns a successful open into `ConnectionState.ID_TOKEN_ERROR` and closes with code 1000. In `onOpen`, a `when` on `socketHolder?.mode` handles both constants, and it treats `null` like `REGULAR`, setting `ConnectionState.OPENED`. `SocketHolder.activeSocket()` only hands out the socket in `REGULAR` mode. The job is a pure rename to `DisplayMode`, with the file moved to match. I am doing it as a plain rename everywhere rather than adding a typealias, because a typealias would leave two names for one internal concept.

The constants keep their names, so the listener, the holder and any other users only need the type reference changed. I still need to search the rest of the module for other `ChatModeType` uses. I am also listing `ID_TOKEN_ERROR_CHECK_CONNECTIVITY` before `REGULAR`. That changes the ordinals, so I have to check that nothing relies on `ordinal`, `values()` order or serialized enum positions. Probably nothing does, since the enum is internal. The `when` stays exhaustive, including its `null` branch. Tests should pin down three things. A check-mode open yields `ID_TOKEN_ERROR` and closes the socket. A regular open or a missing holder yields `OPENED`. `activeSocket()` returns null for a check-mode holder.